When a bill has both line entries that carry their own tax, discount or shipping and document-level pricing entries, the shown tax, discount, shipping and grand total reflect only the document-level entries. The line entries' own charges disappear from the totals once any document-level entry exists, so the bill total is wrong. The displayed totals should include both sources together. Clearing all items should leave no stale line charges behind. The same problem affects the estimate and invoice screens, which need the same fix.

Today set_totalamount sums subtotal, totaltax, totaldiscount and totalshiping over the line entries and writes them to the total fields. Then, if hashMap_tax is not empty, it calls Addview_new. Addview_new recomputes totaltax, totalshiping and totaldiscount from the document-level entries alone and writes the tax, discount, shipping and total fields from those plus the subtotal. The existing comment even says these four fields are overwritten from the document-level entries alone. So the per-line charges are silently replaced rather than added to.

Addview_new is also called from other places, such as when a document-level entry is added or removed, and at that point it has no line sums in hand. Recomputing line totals inside Addview_new would mean walking hashMap again and duplicating set_totalamount's parsing. I'd rather keep three fields, line_tax, line_discount and line_shipping, that set_totalamount assigns right after summing. Addview_new then adds them onto its own sums before computing grandtotal and writing the fields. Because set_totalamount assigns the fields outright and never accumulates into them, repeated recalculations cannot double-count.

clearall_items empties hashMap and zeroes the displayed totals. It must also reset the three fields, or a later Addview_new call would bring back charges from items that no longer exist. Add_Estimates, Edit_Estimates, Add_Invoice_web and Edit_Invoice_web have the same structure and get the same treatment. A test should check three cases: a line with its own tax plus a document-level discount gives a total with both; adding a document-level entry after the lines keeps the line tax; and clearing all items followed by a document-level change shows only the document-level amounts.